The loading layout identifies its event-bus events by raw string literals, "LOADING_REFRESH" and "LOADING_FINISH", each typed inline where it is posted, registered or unregistered. A typo in any one of these would silently break the refresh/finish handshake between the layout and whoever listens to it. The keys should be defined once, in a shared place, so every sender and receiver provably uses the same value.

Right now XLoadingLayout uses bare strings in three places. It posts "LOADING_REFRESH" when the user retries loading. It registers mObserver under "LOADING_FINISH". It unregisters that same key in onDestroy. The register and unregister calls must match exactly, or the observer leaks past ON_DESTROY. The posted key also has to match whatever other code listens for the refresh. Nothing in the compiler checks any of this. I want these to be references to named constants in LiveEventBusStrKey, alongside the other event-bus utilities, so a mistyped key becomes a compile error and a search for usages finds every sender and listener.

I need to check that LiveEventBusStrKey exists and declares LOADING_REFRESH and LOADING_FINISH with the same string values the layout uses today. Other code that posts LOADING_FINISH or listens for LOADING_REFRESH probably still uses the literals, so the values must match or the events stop reaching them. Those callers should move to the constants too, but that can come later. The behaviour itself does not change: the same keys, the same observer, the same timeout path through finishLoading. A useful check is that a LOADING_FINISH post still reaches the layout's observer, and that after onDestroy it no longer does.